The string form of this report object prints `additionalDataCsr` as an array type and identity hash, not its bytes. Two reports holding equal data therefore print differently, which makes logs and comparisons misleading. The field should print its byte contents, like the other fields do.

The toString builds `ret_val` by appending each field's `toString()`. For most fields that gives a useful value. But `additionalDataCsr` is a ByteArray, and ByteArray.toString falls back to the array type plus an identity hash. The output shows nothing of the data and changes between instances that hold the same bytes. I'll switch that one field to `contentToString()`, which prints the elements in bracketed form. I'll also rewrite the nearby comment so it describes the new behaviour instead of the bug. Hex encoding is another option, but it would need a helper. The rest of the method relies on standard library formatting, so contentToString fits better.

Other fields may be arrays too, for example `fdKeyResource` or `additionalPropsCsr`. Their types still need a look, since they could have the same problem. A test should build two reports with equal but separate byte arrays in `additionalDataCsr` and check that their strings match. It should also check that the output contains the element values.